The ad-company presenters use parameter names that don't match what the values actually are. For example, queryAdByCompany takes "adId" and "adtype" even though callers pass a page size and a company id, and exportAd takes a vague "content". This makes the calls hard to read and easy to misuse. The parameters should be named for the values the backend expects.

Today queryAdByCompany(int page, String adId, String adtype) turns the page into a string and passes page, adId and adtype to adByCompanyModel.postAdByCompany. exportAd(String content) hands content to advertisingRoleModel.exportAd. The interface also disagrees with the implementation: it declares queryAdByCompany as (orderType, companyId, adKey) and exportAd as (companyId). The positional values already reach the model unchanged, so runtime behaviour is fine. The problem is that the names describe the wrong things. I'm renaming to page, pageSize, companyId and adCompanyId, keeping the types and order, so no caller needs to change.

The same naming drift appears in the order, role, buckle-info and save-role presenters and their interfaces. I'll bring those in line too so interface and implementation agree. Because this is a rename only, a test should confirm that each argument still reaches the model in the same position, including page being stringified.